After a trade account is added or deleted, the Mine page should reload the current account. Today its reaction to those events looks unreliable when they carry a value other than Unit. The page should refresh whatever the event carries, so the shown account stays accurate.

MineMainFragment subscribes to the "TRADE_ACCOUNT_ADD" and "TRADE_ACCOUNT_DELETE" channels with EventBusProvider.getChannel<Unit> and calls loadCurrentAccount() in each observer, ignoring the payload. Other code is moving to channels typed Any. For example, the pending-order change action now posts 1 on "TRADING_REFRESH_EVENT" through getChannel<Any>. If whatever posts the account events sends a non-Unit value, or if the provider ties a channel name to one type, a Unit-typed observer probably fails on a cast or never fires. I still need to check how EventBusProvider keys channels and what the posters send.

Typing these observers as Any is the smallest fix, since they never read the value. Forcing every poster to send Unit would be more fragile. The observers stay tied to viewLifecycleOwner. A test should post a non-Unit value on each channel and check that loadCurrentAccount runs without a crash.